The nested state enum on the shared AppBarStateChangeListener is named just `State`. In listener code that generic name is ambiguous and easy to confuse with other state types. It should be renamed to something clearly tied to the app bar, and every fragment that overrides `onStateChanged` must keep compiling and fading its header the same way.

Right now MsgAuditFragment's anonymous AppBarStateChangeListener overrides `onStateChanged(AppBarLayout, State, int)`. It sets the head layout's alpha from the absolute offset against headHeight. Whenever the state is not IDLE, it snaps the alpha to 1 for EXPANDED and 0 otherwise. Once the enum gets a descriptive name, the old `State` no longer resolves. An override that still names it fails to compile, and every IDLE and EXPANDED comparison breaks with it. So each subclass has to change with the rename. That includes WebMasterFragment and ConvenientWaiterFragment, and probably other overriders elsewhere that still need a search.

In MsgAuditFragment and WebMasterFragment I change only the type in the signature and the enum references. The alpha arithmetic and the IDLE/EXPANDED branching stay as they are, so the fade behaves exactly as before. A quick check should confirm two things: at an offset inside the header height the alpha is still the linear fraction, and settled expanded or collapsed states still force 1 or 0.